In the GDPR consent dialogs, the code that enlarges the dialog buttons stores the positive ("Yes") button in a variable called `cancel` and the negative ("No") button in one called `ok`. A comment apologises for the swap, but the names still mislead anyone reading or changing this code. The wanted outcome is that each variable name matches the button it holds, in both dialogs, with no change in behaviour.

Two dialog methods end the same way. After `alertDialog.show()`, each fetches `DialogInterface.BUTTON_POSITIVE` into a `Button` named `cancel` and `BUTTON_NEGATIVE` into one named `ok`, then sets both to 25 dip with `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 25)`. The first method has a comment saying the positive button is "Yes", the negative is "No", and the names are the other way round. One of the two methods is the one just before `alertUserToEffectsOfNonPersonalizedChoice`. The other ends just before `appStore()`, and going by its position it is probably `alertUserToEffectsOfNonPersonalizedChoice` itself. The names are simply wrong, and the comment only papers over that.

I'll rename the positive button `yes` and the negative `no`, matching the labels the comment describes, and drop the comment because nothing is left to explain. I'm choosing that over `positive`/`negative` because the comment already ties those constants to "Yes" and "No". I'll do both methods at once so they stay consistent. The variables are local and used only on the following line, so nothing else needs to change. Behaviour is identical: same buttons, same size, same point after `show()`. A test, if any, would only check that both buttons in each dialog render at 25 dip.